The scrollbar update routine in FragmentsTable is hard to read. It works through a run of two-letter locals, xx, yy, cs, vi, vt, hi and ht. A reader has to rebuild in their head which value is the canvas position, which is the canvas size, and which are the visible and total row or column counts. The vertical and horizontal branches do the same thing, but the mismatched short names hide that. I want the locals renamed so each one says what it holds. Scrolling behaviour must stay exactly as it is. This matters because the clamping logic is easy to get wrong when someone edits it later.

updateScrollbars first copies the canvas position ssCanv.x and ssCanv.y into xx and yy. For each scrollbar that exists, it reads the canvas size and works out how many rows or columns fit below or beside the header. It computes the total, which is the storage size plus one, and sets the block increment to the visible count minus two, never below 1. It sets the maximum to total minus visible, never below 0. It clamps the scrollbar's current value into the range, writes it back into the local position, and pushes the values to the scrollbar. At the end it calls setXY only if the clamped position differs from the canvas's current one. The logic is fine; the names are the problem. vi and hi are the same idea under different letters, and so are vt and ht.

I'll rename xx and yy to canvasX and canvasY, since they mirror ssCanv.x and ssCanv.y and are passed back to setXY. cs becomes canvasSize. In both branches the visible and total counts become visibleUnits and totalUnits. Each branch declares its own block scope, so the same names can be used twice with no clash, and using them twice makes the symmetry plain. I'm tempted to pull the two branches into one helper, but that changes structure rather than naming, and it would need to pass dimensions and scrollbars around. For now I'm keeping to a pure rename. value, block, min and max are already clear enough.

The edge cases need to survive untouched. Clamping checks the upper bound first and then forces at least 1, so when max is 0 the value still ends at 1. The "if value != canvasY" assignment is redundant, but it is harmless. I'm leaving it and the existing comments as they are, because comments that talk about rows and visible rows still read correctly with the new names. The rename is consistent with the similar clean-ups in UpdatedCanvas and jalriRelSSCanv, where vx/px become visibleCols/widthSum and the literal 4 becomes IWCell.ComponentCell.

Nothing outside the method refers to these locals, so no callers change. A test should pin down behaviour. For a canvas of given size and a given storage size, check the scrollbar's value, minimum, maximum and block increment. Check that setXY is called only when the clamped position differs, including a storage smaller than the view, where max is 0 and the value is 1.